The help screen's Compose content classes use vague parameter names. The int passed into each content lambda is called `i`, and other locals are numbered or generic. Readers have to guess what these values mean. I want them to carry descriptive names, such as `changed` for the recomposition bitmask, so the code reads clearly. Behaviour must stay the same.

In SaveLocationContent, `content(Composer, int i)` tests `(i & 11) != 2` against `composer.getSkipping()` to decide whether to skip. `invoke` unboxes its second `Object` argument into that same `i`. The value is the changed-bitmask Compose passes to a composable lambda. Calling it `i` hides that. The same pattern appears in HowToUseContent and HelpItemsContent, and in HelpFragment's `descriptionText`, whose trailing ints are `i` and `mask`. So I'm renaming consistently across these files, not just this one: `changed` here, and `changed`/`defaults` in `descriptionText`. Comments that say "mask" need updating to match.

This is a pure rename. The mask constant 11, the comparison with 2, and the cast in `invoke` stay exactly as they are. I'm only renaming, not rewriting the skip check into something "cleaner", so the logic is kept word for word. No new test is needed. The existing help screen should render and skip recomposition exactly as before, and a compile check across the renamed files confirms no reference was missed.